The cleanup job callback still calls the old future helpers (FutureTransforms.transform, EvalResults.addCallback) while the rest of the code moves to one shared Futures utility. It also names Function without importing it. The class should match that utility and compile, with cleanup behaviour unchanged.

Today, CleanupJobCallback throws IllegalStateException if service.cleanupFuture is already set. Otherwise it chains StudyDataCleanupFunction onto service.studyStore.getStudyRegistry() and attaches a CleanupCompletionCallback carrying the job params. Both steps run on service.executor, and the method always returns null. The class declares that it implements Function, but nothing imports that type, so it probably does not resolve. I will import java.util.function.Function. I still need to check that the class's method matches that interface's apply signature.

The other call sites are moving from EvalResults, FutureTransforms and similar wrappers to Futures.transform and Futures.addCallback. I will make the same swap here rather than keep a private alias, so the project has one idiom. I must keep the arguments, the executor and the order exactly as they are. I also need to confirm that Futures resolves in this file. A test should check three things: a second start still throws, the cleanup runs on service.executor, and the completion callback receives the original params.